ToolbarActionRunner no longer builds against the rest of the project. The shared dialog base class has moved to another package, its method for attaching a dialog to a host fragment has been renamed, and the `e0_2` data class now lives in a different package. The JSON-names branch and the channel branch also refer to serialization and Ktor types by unclear internal names rather than the public types they stand for. This file should compile again against the current locations and names, with the same behaviour for every action case.

Right now this runner imports `BaseDialogFragment` from the `dialogs` package and `e0_2` from `app.data`, and it calls `attachTo` on dialogs before returning them. It does this for the amount selection dialog (range `xg.g_2(5, 30, 1)`, type `SelectionType.AMOUNT`) and for `DateRangeDialog`, which gets a bundle carrying `key.total_start_millis` and `key.total_end_millis`. Since the base class moved to `app.base` and its attach method is now called `L`, these imports and calls no longer resolve. `e0_2` now lives in `o0`, so that import has to change too. The other `app.data` imports (`SwitchLambda`, `l1_2`, `r0_2`) stay as they are.

The JSON case builds a map of alternative names from a serial descriptor. Today it reads the configuration through the field `json.a` typed as `wh.k`, and it picks out name annotations by checking `instanceof wh.v_2`. Those names tell a reader nothing about what the objects are. I'll switch to the public `kotlinx.serialization.json.JsonConfiguration` through `json.getConfiguration()`, and to `kotlinx.serialization.json.JsonNames` for both the instanceof check and the cast. This should be the same object and the same annotation class under readable names, so the logic does not move. An element's names are used only when exactly one matching annotation is present, and with none or several the element is skipped. I'll update the inline comment so it names the same type.

Case 14 casts the `.n` of the `h0_2.q(...)` result to `io.ktor.utils.io.m_2`. I'll cast to `io.ktor.utils.io.ByteReadChannel` instead, since that is the channel type the caller expects. I'm keeping the rest of that call as it is: the `w0_2.n` dispatcher, the `gg.h_2` context, the `t5.a_2(..., 19)` block and the trailing `2`. The point is to fix references, not to rework the coroutine plumbing. A full rewrite of these cases into idiomatic calls would be tempting, but it would risk changing behaviour in a class that serves many unrelated actions.

Other files have to follow along. Every subclass of the old `dialogs.BaseDialogFragment`, including `SelectionDialogFragment` and `DateRangeDialog`, probably needs its import updated. Any other callers of `attachTo` and importers of `app.data.e0_2` need the same treatment, and I still need to search for them. I also need to confirm that `getConfiguration()` really returns the same instance the field held, and that the object cast in case 14 is a `ByteReadChannel` at runtime. If it is not, the new cast fails where the old one did not.

For tests, the main thing is that the project builds. After that I'd pin a few behaviours down. Case 4 should return a `SelectionDialogFragment` attached to the low-balance fragment. Case 9 should return a `DateRangeDialog` attached to its fragment, carrying both millis keys. The names map should include an element with a single `JsonNames` annotation and leave out elements with zero or two. Case 14 should still return a channel.